The performance benchmark's breakpoint reporting no longer lines up with the current definitions it depends on. The breakpoint metric's field names contradict their values: "Seconds" fields carry milliseconds, "GB" fields carry megabytes, and "inactivity" really means time in the background. The benchmark start call, the in-app breakpoint notification and the device information have also changed shape, so the repository needs updating to build against them. Every breakpoint should report a metric whose field names match their units and meaning, along with the notification, and each benchmark ID should come from the device's descriptive label.

The benchmark repository starts a fresh benchmark from `benchmarkFactory()` with `BREAKPOINT_TIMES`. On every breakpoint it does two things in order: it tracks a `PerformanceBenchmarkBreakpointReached` metric, then sends an in-app notification carrying the benchmark ID and the breakpoint's scheduled time. The metric covers identity, timing, battery, memory at the start and end of the breakpoint, and activity counts drawn from `breakpoint.insights`. The benchmark ID is a device-derived prefix joined to a random UUID.

The current argument names are wrong about what they hold. `breakpointSeconds` and `activeTimeSeconds` receive `inWholeMilliseconds`, and `appMemoryGB` receives `megabytes`. `inactivityTimeSeconds` is really actual time minus active time, which is time in the background. The event definition has probably been regenerated against a corrected schema, so I rename the arguments to match it. The new names are `benchmarkIdentifier`, `breakpointActualTimeMilliseconds`, `breakpointExpectedTimeMilliseconds` and `startingBatteryLevel`. For memory they are `startingMemoryUsedByAppMegabytes` and `startingTotalUsedMemoryMegabytes` for the initial snapshot, and `memoryUsedByAppMegabytes` and `totalUsedMemoryMegabytes` for the final one. For activity they are `numPartiesJoined`, `numSpacesJoined`, `spaceMapsJoined`, `totalBackgroundTimeMilliseconds` and `totalForegroundTimeMilliseconds`. The battery field now takes a floating-point value, so the charge needs `toDouble()`. Battery temperature and charging time keep their sources under the names `startingBatteryTemperatureCelsius` and `totalBatteryChargingTimeMilliseconds`.

I keep the values exactly as they are and change only the labels. Converting to seconds or gigabytes to fit the old names would break the units the backend now expects and lose precision. Initial memory stays on the "starting" fields and final memory on the unprefixed ones, and that mapping is the easiest one to get backwards. The insights collector now exposes `joinedSpaceCount`, `joinedPartiesCount` and `joinedSpaceMaps`, which are the names this file already reads, so the activity sources still line up.

Three other call sites need small updates. The factory's `start` now takes `breakpointTimes`. The notification event's field is now `breakpointTime`, and it still receives `breakpoint.scheduledTime`, not the actual time. The ID prefix moves from `device.name` to `device.description`. I still need to check what `description` holds on each platform, because the comment about distinct IDs per device relies on the UUID suffix, not on the prefix.

A few edge cases stay as they are. `initialBattery.charge!!` still throws when the charge is unknown. Because the metric fires before the notification, that failure also skips the notification, as the existing comment says. Millisecond durations passed through `toInt()` could overflow only on runs far longer than any realistic benchmark. Background time can only go negative if active time somehow exceeds actual time, which probably never happens. Nullable memory and temperature values still pass through as nulls.

A test should use a fake metrics tracker and a fake breakpoint with distinct, recognisable values. It should assert that each renamed field gets the right source. In particular, starting memory must come from `initialMemory` and the unprefixed fields from `finalMemory`. Background time must equal actual minus active, all durations must be in milliseconds, and the battery level must arrive as a double. The test should also check that the notification carries the scheduled time and the same benchmark ID, and that the ID starts with the device description followed by a UUID.